After a configuration change such as rotating the device, the conversation screen adds a fresh conversation fragment on top of the one the system restores. Two copies then share the container and the tag. A recreated screen should keep exactly one conversation fragment.

Right now onCreate in ConversationActivity always builds a new ConversationFragment from positionID and candidateID. It adds it to R.id.fragment under CONVERSATION_FRAG_TAG. On recreation the FragmentManager has already restored the earlier instance, so a second one is stacked over it. Both load data. A later lookup by CONVERSATION_FRAG_TAG then returns the most recently added one, so the screen never talks to the restored copy. The sibling screens DocumentsActivity, ActivitiesActivity, CandidateCalendarActivity and ExperienceActivity use the same always-add pattern and need the same fix.

I'll guard the add on savedInstanceState being null. I prefer that to looking up the tag and replacing the fragment, because the restored fragment keeps its own state and arguments. That is probably fine here, since the IDs come from the same intent. A test should rotate the screen and check that the container holds a single fragment that the tag still finds.